The evolution command class uses raw List and ArrayList types for its alias list and its tab-completion subcommand list. This produces unchecked and raw-type compiler warnings and hides the fact that both lists hold strings. The lists should be properly typed, with behaviour unchanged.

Right now SRPCommandEvolution keeps its aliases in a raw List filled through a raw ArrayList. In the tab-completion method func_184883_a, which is declared to return List<String>, it also builds the subcommands list as a raw List and adds entries such as "evolutionlock_reset" and "evolutionlock_getlist". Raw types compile, but they trigger unchecked warnings. The subcommand list probably gets returned or filtered into that List<String> return value through an unchecked conversion, so the compiler cannot catch a non-string being added. The fix is to declare both lists as List<String> and create them with the diamond operator.

I could suppress the warnings with an annotation, but that leaves the types wrong. Typing the lists is the smaller, honest fix. Nothing changes at runtime because of erasure. The aliases getter probably returns this field and should now type-check cleanly, which is worth a look. The empty loop over args stays as it is. A test should confirm that the aliases still include "srpevolution" and that tab completion still offers the same subcommands.